Two fields in the advert banner class have names that don't match what they hold, and this makes the layout and request code hard to follow. The field called `centerX` actually holds the right edge of the banner, where the "ad" label is right-aligned. The field called `bannerSize` holds only the banner's height, which is sent as `hei=` next to `wid=`. Please rename them so the names say what they mean, and keep the painting, the image buffer sizes and the query strings exactly as they are now.

Right now `AdvertBanner` picks a width and height pair from `sizes` and stores them in `bannerWidth` and `bannerSize`. The second value feeds the heights of `buffer` and `fallbackImage`, the vertical centring of `Images.mapButton` in the fallback image, and the `&hei=` parameter in both branches of the query builder. So `bannerSize` is really a height, and it sits next to `bannerWidth`, which is already named for its dimension. Naming it `bannerHeight` makes the pair match the `wid`/`hei` parameters and the `Image.createImage(width, height)` calls.

The other misleading name is in `paint`. `centerX` is set to `Layout.centerX + (bannerWidth >> 1)`, which is the banner's right edge, not its centre. It is used only as the x-anchor for the two `drawString` calls with anchor 40. In MIDP, 40 is TOP|RIGHT? No: it is BOTTOM (32) | RIGHT (8). So the label's right edge sits a couple of pixels inside that coordinate, with a gray pass offset by one pixel to make a shadow. A reader who sees `centerX - 2` would reasonably expect centred text and be confused. Having a field named `centerX` next to `Layout.centerX` also invites mistakes. `rightX` says what it is.

I'm only renaming, not restructuring. The code hints at a few tidier options: dropping `rightX` and computing `textX + textWidth`, which gives the same value, or making these locals in `paint` since they're recomputed every frame. Each of those changes more than the names, and the fields may be read elsewhere in the class, for example in hit-testing of the box. I'd rather keep the field set and the arithmetic identical, so the change carries no risk to behaviour.

Both fields are private, so nothing outside the class can refer to them. I still need to update every use inside the file. For `bannerSize` that means the constructor's assignment, the two image allocations, the `mapButton` draw, and the two `&hei=` appends. For `centerX` it means the assignment in `paint` and the two label `drawString` calls. I should search the class for any remaining use beyond these, such as a pointer or key handler that checks against the box, and rename it too. `Layout.centerX` is a different symbol and must not be touched; I have to be careful when doing a textual replace not to turn it into `Layout.rightX`.

There are no edge cases in the runtime sense, since the values and expressions stay identical. The one subtle point is the `i < 0 ? 0 : i` clamp before indexing `sizes[i]` and `sizes[i + 1]`. It stays as it is, and so does the order in which width and height are read.

For verification, the class should compile with no references left to the old names, and `Layout.centerX` should appear unchanged wherever it did before. If there is any harness around the query string, it should still produce `&wid=<width>&hei=<height>` with the same numbers in both branches. A visual check, or a pixel comparison of a painted frame, should show the "ad" label and its shadow in the same place, right-aligned against the banner's right edge. The fallback image should have the same dimensions, with the map button centred.